The settings screen's state object uses generic field names (on/off, text, detail, summary, title) that don't say what they hold: whether a password is set, the mobile number, the user's name, the cache size, the device token. Reading the settings screen's code, it is hard to tell what a line like "prefill the name dialog from detail" really does. I want the state to describe its contents, with the screen behaving exactly as it does now.

Today `SettingsActivity` reads `viewState.detail` to prefill the name dialog. `clickPassword` checks `actionOnOff` to choose between the find-password route (request code 3) and setting a new one. `onActivityResult` sets `actionOnOff` to true when request 4 returns OK. Nothing is wrong at runtime. The problem is that each reader has to know that `detail` is the name and `actionOnOff` is "has a password", and that `title` on the view state is the device token. That last one sits awkwardly next to `binding.topBar.title` in `initView`. I'm renaming the state class to `AccountInfo`, with fields `hasPassword`, `mobile`, `name`, `cacheSize` and `deviceToken`. I'm doing a straight rename rather than adding wrapper getters, so there is only one name for each value.

Everything that touches these fields has to move together. That covers `ProfilePresenter` (load, set-name, clear-cache, initial state) and the binding class that registers each observable, plus this activity. In `initView` I set the "设置" heading through `topBar.subtitleView`. I still need to check the top bar layout to confirm that view is the one showing the heading. The default stays the same: `hasPassword` starts false, so the password row still offers setting one until settings load. A test should pin three things. The name dialog prefills with the loaded name, or "未设置" when none is set. The password click routes on `hasPassword`. A successful request-4 result flips it to true.